Intent extras, broadcast actions and request codes in the app are scattered as hand-typed string literals and bare numbers. One typo can quietly break a handoff between screens, such as opening the message list from a notification. They should all refer to shared, named definitions so sender and receiver always agree.

Right now the notification trampoline activity builds a MainActivity intent in a variable called `i`. It sets NEW_TASK and CLEAR_TOP, adds the literal extra "show_message_list" set to true, starts it and finishes itself. MainActivity probably reads that same key, but nothing ties the two strings together, so a rename on one side would fail silently. The same pattern repeats elsewhere. The restart and messages-updated broadcasts, the appointment slot extras, the phone number extra, and a bare request code 1 are all spelled out inline.

I'll give MainActivity a public EXTRA_SHOW_MESSAGE_LIST constant and point this caller at it. I'll also rename `i` to `intent` so it reads clearly. The flags and the immediate finish stay as they are. The constant's value must remain exactly "show_message_list" so current behaviour doesn't change, and MainActivity's reading side should use the constant too. A test should check that tapping the notification opens MainActivity with the message list showing.